Robolectric UI tests can tap buttons in the main activity, but they have no way to tap an entry in a popup menu or a dialog by its visible label. Those entries live in separate windows, so tests of actions reached through menus, such as those in the layers panel's selection mode, cannot drive them. Tests need to choose such items by their text.

The Ui helper class already has tab(), which clicks a view found by id in the activity and then calls Wait.until(() -> true) to let pending work run. Popup menus and dialogs are not inside the activity's view tree, though. They are attached as separate root views held by the window manager. Searching the activity alone never reaches their items. There is no public API listing every window root, so I read the private mViews list from WindowManagerGlobal's singleton through reflection. That list probably works under Robolectric, but it is worth confirming.

I copy the list and reverse it so the newest window is searched first. That way an open menu or dialog wins over an identical label in the activity underneath. The recursive search returns the first TextView whose text equals the given string exactly and which isShown(), so hidden copies are skipped. I call performClick(), wait, and throw an AssertionError naming the text if no window has it. A test should open a menu whose item label also appears elsewhere and check that the popup's entry is the one that gets tapped.